On the favourites screen, checking or unchecking a heading only changes a global list held by the application object. The adapter that draws the list never learns of the change, so the checked state it keeps can drift from what the user chose. Each toggle should update the adapter.

In the item click handler of FavoriteActivity, I fetch the HeadingRow, toggle it, and then add or remove its position in objLOMEHBApp.arrLstFav directly. The removal boxes the position with Integer.valueOf so that ArrayList.remove(Object) is chosen over remove(int). That keeps favourites as shared state on the application object, and the adapter is bypassed. I'd rather have the adapter own the checked set so the list and the stored favourites stay in step. So I call checked(position) when the row becomes checked and unchecked(position) otherwise, casting listAdapter to HeadingArrayAdapter because the field is probably typed more generally.

This is the only file being edited, so HeadingArrayAdapter probably already has checked and unchecked; I still need to confirm that they exist and what they do. If they don't write back to arrLstFav, or persist in some other way, then whatever reads favourites elsewhere needs a look. The cast fails if the adapter is ever a different class. The viewHolder checkbox update that follows stays as it is. A test should toggle a row on and off and assert the adapter's state follows, including that unchecking removes that position and not an index.